Robolectric tests that start the app already signed in, and the base-layers test, can have the whole test JVM shut down when a library thread throws an uncaught exception. Android always installs a default handler, and these harnesses should behave the same way.

Today `startSignedIn` initialises JodaTime and Firebase, sets ANDROID_ID and starts Koin, but it never installs a default uncaught-exception handler. Once Firebase is up, Crashlytics' handler is the only one in place. If any background thread throws, it ends the JVM with System.exit, and the run dies with no useful failure. The full-app `AppStart` rule already works around this by setting `Thread.setDefaultUncaughtExceptionHandler` inline in its `before()`. I'm moving that into a shared internal `keepUncaughtExceptions()` so every harness installs the same handler. That is better than copying the lambda into each one.

I call it right after JodaTime init and before `FirebaseApp.initializeApp`. `startApp` in `BaseLayersTest` gets the same call. The handler only prints the thread name and the exception to stderr, so a stray library exception shows up in the log instead of killing the suite. A test should check that an exception thrown on a background thread during a signed-in run does not end the JVM.